The Glide image callbacks, such as DrawableIconCallback, extend an opaque base class (s4.c_2) and override methods named c and m that take a t4.d_2 argument. This makes the code hard to read. They should use Glide's public CustomTarget API with its named callbacks, so the behaviour is clear.

DrawableIconCallback extends s4.c_2. Its override c receives the loaded resource and a t4.d_2, casts the resource to a Drawable and sets it as the left compound drawable on articleView.articleTitleImage when that view is not null. Its override m ignores the placeholder it is given. The names are unclear, so nobody can tell which lifecycle hook is which without tracing the base class. I want the class to extend com.bumptech.glide.request.target.CustomTarget instead. Then c becomes onResourceReady with a Transition parameter, and m becomes onLoadCleared. The bodies stay as they are, including the empty clear handler the class comment describes.

Renaming only this class would break the shared pattern. BitmapTarget, InterestImageTarget, CoverImageTarget, the anonymous targets in ArticleDetailsView and TextViewDrawableUtils all need the same rename. TextViewDrawableUtils also has an i override, which becomes onLoadFailed. A test should check that onResourceReady still sets the drawable on the title and that onLoadCleared leaves it untouched.